The detail fragments hold several one-use local variables that only pass a value on to the next line. Examples are the raw photo string before it is split, the full image URL before it goes to ImageLoaderUtils.LoadImage, and the tel: Uri before it is set on the dial intent. These make the order-detail and dial handlers longer and noisier to read than they need to be. I want those temporaries folded into the expressions that use them. Behaviour must stay exactly the same. The same tidy-up applies to the sibling detail fragments that build a dial intent the same way.

In YqxDetailFragment the detail observer handles photos in two places: after_order.photos, and ss_imglist of the first entry in order_article_list. Each time it reads the string into a local called img and then splits it on commas into imgs. It copies the pieces into imgUrls and loops over indices up to minOf(imgUrls.size, ivList.size) - 1. Inside the loop it builds a local path by prefixing the shop host and passes that to ImageLoaderUtils.LoadImage. Further down, the dial handler creates an ACTION_DIAL intent, parses "tel:" plus bean.shopuserdata.phone into a local data, and then calls setData with it. None of these locals is read more than once, so each one adds a line without adding meaning.

My plan is to inline each of them where it is used. imgs comes straight from the split call, the URL concatenation moves into the LoadImage argument list, and the Uri.parse call goes directly into setData. Order of evaluation and the values produced do not change. I leave imgUrls and the copy loop alone for now. Collapsing them into a direct use of the split result would be a further step, and I want this change to stay purely mechanical. The comments matter here. Split always returns at least one element, so an empty photos string still yields one empty path and the size check never skips it. That stays true, and I keep the comments as they are. The bounds of the index loop stay identical, so at most three images load.

The same pattern sits in DfwDetailFragment and YfkDetailFragment, which set intent.data from a temporary Uri. Those get the same inlining so all three stay consistent. There is no logic to test. A quick check that the dialer still opens with the right number, and that the same image views fill from the same URLs, is enough to confirm nothing shifted.